The detail collection screen has two bugs. First, turning offline mode off for a collection with nothing stored on disk does nothing: the collection stays offline. With nothing stored there is nothing to delete, so it should simply go online without any dialog. Second, the prefetch on page change skips the page right after the current one. It loads pages two and three ahead instead of the next two.

In the offline toggle handler, the items' disk usage is summed into totalNewSize. When that sum is zero, the code sets newOffline to isOffline. That is the current value, so switching offline off without stored data is a no-op, and the comment even describes it that way. The other branch also keeps isOffline and asks for delete confirmation first, which is correct, because deleting data needs consent. When nothing is stored there is nothing to confirm, so the zero case should set newOffline to false. I still need to check what the code after this block does with newOffline. It probably persists the new value and refreshes the UI, which is what we want. I'll rewrite the comment to say that with nothing stored the collection goes online straight away, without a dialog.

In onPageSelected, the comment says to download the next two pages in advance, but the indices are page + 2 and page + 3. They should be page + 1 and page + 2. The existing checks against items.size() still protect the last pages. Tests should cover both cases. Toggling offline off with zero disk usage should go online and show no dialog. Selecting a page should trigger reloadContentItem for the following two items and stay within bounds near the end of the list.